The player screen seems to start extra clock runnables on the main looper each time a row is tapped or next is pressed. Nothing shows whether they stop when the screen is destroyed. Tests need a way to count the app's own runnables still waiting on the main looper, so they can assert that exactly one clock runs while the screen is open and none remain after it closes.

The test support class can already drive the main looper with idle and press buttons with click. It has no way to see what is still queued on that looper, so the clock runnables that update the screen cannot be observed directly. I want a small helper that walks the main looper's MessageQueue and counts messages whose callback class name starts with "cyrafen.". That picks out only the app's runnables and skips Robolectric's and the framework's own callbacks. Waiting for a visible side effect instead would be indirect and would not catch a duplicate clock.

Robolectric offers no public accessor for the queued messages. So I read the private mMessages head and the next links through ReflectionHelpers. That needs imports of Message and ReflectionHelpers. Filtering by package prefix assumes every app callback lives under that package, and that probably needs checking. The main-screen test will tap a row twice, press next, idle, and expect a count of one. It then pauses, stops and destroys the activity and expects zero.